After a search is made on the material search page, the hot-word list appears as a full-screen overlay. It covers the search bar, so the bar can no longer be used. The Cancel button, for example, does nothing when tapped, and the user is stuck on the results. The hot words should still be offered after searching, but as one compact, sideways-scrolling row under the search bar. The bar should stay tappable, with Cancel closing the page, and the results should show below the row.

Today, once doSearch sets `searching`, a Column with fillMaxSize and a transparent background is drawn after the page's main Column has closed. It therefore lies over everything, including the search bar and its cancel action. Inside it, CustomScrollableColumn1Row is a LazyColumn, one word per row. Nothing on this page ever sets `searching` back, so after the first search the overlay swallows every tap on the bar for good. The transparent background hides the problem: the bar looks reachable but is not.

I will not try to switch the overlay off, or let touches pass through it. Instead I move the block into the main Column, directly under the search bar and before the `ready` history block. I change its size to fillMaxWidth, so it takes only its own height in the layout. The results container, an AndroidView FrameLayout with weight(1f), then fills the remaining space below. A vertical list at this spot would push the results far down. So in the shared composable I change CustomScrollableColumn1Row to a LazyRow with 8.dp spacing, and each word gets plain 8.dp padding without fillMaxWidth. Its KDoc and import change with it. The click handler stays as it is: it puts the chosen word at the front of searchHistory, sets it as the search word and searches again. Visibility is still keyed on `suggestionWords` while the items come from `suggestions`. That mismatch deserves a separate look rather than a change here.

The test for job 12 should go further than checking the albums and the history entry. It should find the node whose text is `material_search_cancel` in the decor view, tap its window center, and assert that the activity is finishing. The old overlay would have caught that tap, so this test fails against the current layout.